The picture-preview binding's click-listener setter needs to be renamed from setClickListener to setActivity. Layouts and callers refer to the variable under that name, and the picture-preview binding should match the VIP binding, which uses the same name. Without the rename the layout variable does not resolve to a setter and callers do not compile. Behaviour must stay unchanged.

Today TitleBarBinding overrides setClickListener from ActivityPicturePreviewBinding. That setter stores the listener in clickListener, sets dirty bit 0x4 and handles variable id 2 in setVariable. Callers and layouts are moving to the name setActivity, so the abstract declaration in ActivityPicturePreviewBinding and its doc comment change to setActivity. The concrete override has to follow, or it no longer overrides anything and the class fails to compile. I am renaming only the method and keeping the field name clickListener, getClickListener, the 0x4 dirty flag and id 2 the same. That keeps the behaviour of setVariable and the rebinding path untouched.

The same rename applies to the VIP bindings. The profile binding instead moves to setClick, so I will not unify every binding under one name. Any caller that still calls setClickListener on these bindings needs a look. A test should check that setVariable(2, listener) and a direct setActivity call both store the listener so getClickListener returns it, and that a null listener is accepted.